During site creation, returning to the screen can cause duplicate work. The name-validation listener can end up subscribed more than once, and a creation request can be re-sent while the previous one is still running. Each should happen once per lifecycle, so that extra validations and duplicate site-creation calls stop.

Right now `startListeningForNewSiteName` assigns a fresh subscription from `namesToBeValidated` to `nameAvailableSubscription` without looking at what is already there. If it runs again, the old subscription stays alive and every name gets validated twice. The creating state's `resumeCalled` calls `startSiteCreation()` unconditionally. If the first request hasn't finished, a second one starts for the same name. Its doc comment promises to resend on resume, which is only right when nothing is pending.

The fix is to unsubscribe any existing `nameAvailableSubscription` before replacing it. In `resumeCalled`, I restart only when `subscription` is null or already unsubscribed, using `subscription?.isUnsubscribed != false`. I prefer that to a separate in-flight flag because the subscription state already carries that information. One thing I need to check is whether `subscription` is reliably unsubscribed once the request completes or errors. If it isn't, a resume after failure won't retry. Tests should show that resuming mid-request makes no second call, that resuming with no subscription or after it has been cleared does restart, and that restarting the name listener validates each name once.